Local variables in the photo camera bridge, such as the main-thread Handler created in two methods, carry an "m" prefix. In this code base that prefix marks member fields. It misleads readers about scope, so these locals should follow ordinary local-variable naming, as in the other Android bridge and utility classes.

Two methods in BBNativePhotoCameraBridge create a Handler on the main Looper and call postDelayed with a Runnable that checks BBNativePhotoCamera.Instance. The Handler is a plain local named mHandler. The "m" prefix suggests it is a field that lives across calls, but it is rebuilt on every invocation. The same pattern appears in the video recorder bridge, the bounded map view, the file system helper, the map preloader and the time utility. I want one consistent rule for the whole set: locals drop the prefix and true fields keep it.

The fix is a rename to handler in both places. I am not promoting it to a shared field, because that would change lifetime and behaviour for no gain. Nothing outside the methods references the name, so no callers need updating. There is also no name clash inside the anonymous Runnable, though the enclosing class probably deserves a quick check for a field already called handler. Behaviour is unchanged, so a compile check is enough and no new test is needed.